The Volley listener that loads the scheme list for the report screen implements its callbacks as `k` and `e`. It calls fragment helpers named `q0()` and `S0()`. These names say nothing, so the error and success paths are hard to read or review. The code should use the standard Volley and Fragment method names, and behaviour should stay the same.

SchemeListListener implements Volley's error and response listener interfaces. It overrides them with methods named `k` and `e`. In the error path it checks `reportFragment.q0()`, and only then dismisses ProgressHelper and hands the error to AppUtils.handleVolleyError. In the success path it sorts schemeItems by code. When the response is not a success, it shows a snackbar that takes a context from `reportFragment.S0()`. From the comments and the call sites, `q0` is the "is still added" check and `S0` supplies a Context. The real names are `isAdded()` and `requireContext()`, and the callbacks are `onErrorResponse` and `onResponse`.

I am renaming and changing nothing else. The isAdded guard stays exactly where it is, so a late error still leaves a detached screen alone. requireContext() keeps its throwing contract. The same renaming has to happen in the other listeners, such as ResponseDispatcher, CallbackDispatcher, FolioErrorListener and VoltLoginCallbacks, so that everything lines up with the Volley and Fragment classes they compile against. There is no behaviour to test beyond this. A check should confirm that an error delivered after the fragment detaches does nothing, and that a sorted list and the failure snackbar still appear.